The restart lambda for the settings pages is hard to read. Its callback field is called `$onAction` even though every page uses it to go back. The constructor arguments are `i`, `i2` and `function0`, and `invoke` shuffles values through throwaway locals such as `a2`, `topAppBarScrollBehavior2` and `i4` before each call. The class should say what it carries: a back-navigation callback, the changed flags and a page id. Each branch should read as one plain call. Nothing about which page is drawn, or with what arguments, may change. The sibling settings lambdas are getting the same cleanup.

Today `SettingsPageLambda` holds an id, the `$changed` flags, a `LazyListState`, a `TopAppBarScrollBehavior` and one `Function0`. `invoke` casts its first argument to `Composer` and switches on `$id`. Ids 0 through 6 each call one settings composable: Appearance content and scaffold, Browse content and scaffold, General content and scaffold, and Reader content. The default branch calls `ReaderSettingsScaffold`. Every call receives the list state, the scroll behavior, the callback, the composer and `updateChangedFlags(this.$changed | 1)`.

The problem is readability, not behavior. `$onAction` is generic, but every target composable takes it in the same slot, after the scroll behavior, and that slot is the back action for a settings page. The sibling `SettingsLayoutLambda` names its first callback `navigateBack` and passes it in that same third position to `SettingsContent`. So I rename the field to `$navigateBack`. In both constructors I rename `function0`, `i` and `i2` to `navigateBack`, `changed` and `id`. The two constructors differ only in whether the scroll behavior or the list state comes first. I keep both, and both keep storing into the same fields.

In `invoke`, cases 0, 1, 6 and the default branch first copy the flags and the scroll behavior into locals and then call through them. Cases 2 to 5 already pass the fields directly. I make every branch the same one-line call so the eight cases can be compared at a glance. I considered hoisting one shared `changedFlags` local above the switch. Inlining keeps each branch self-contained and matches the shape cases 2 to 5 already have. I also rename `obj` and `obj2` to `composerArg` and `changedArg`, to match the naming used in the sibling lambdas. The unused `((Integer) changedArg).intValue()` cast stays as it is.

One subtle point is evaluation order. In the old code, the flags in those four branches are computed before `$scrollBehavior` is read. Once inlined, Java evaluates arguments left to right, so the field is read first and `updateChangedFlags` runs afterwards. Reading a final field has no side effect, so the values passed are identical. The `| 1` also stays in every branch, and each branch still returns `Unit.INSTANCE`.

Renaming constructor parameters does not affect callers, since they pass arguments by position. Renaming the public field is different: anything that reads `$onAction` from outside would break. I probably expect no such readers, but I still need to search the project for it. The neighbouring lambdas, `SettingsLayoutLambda`, `ColorPresetLambda`, `ColorPresetSwatchLambda` and `AddColorPresetAction`, are getting matching renames at the same time. I should check that their argument orders still line up with the composables they call. This matters most for `ColorPresetLambda`, whose three booleans become `selected`, `isDragging` and `draggable`.

A test should build the lambda with each constructor and confirm that both fill `$listState`, `$scrollBehavior`, `$navigateBack`, `$changed` and `$id` the same way. Then, for each id from 0 to 6, it should invoke the lambda and assert that the expected composable receives the same list state, scroll behavior and callback instance. The flags should equal `updateChangedFlags(changed | 1)`. It should also pin down that an id outside 0 to 6 reaches the Reader scaffold, the same as before, so this cleanup provably changes no dispatch.